When the award confirmation screen is recreated, for example after a rotation or after the process is restored, it always adds a fresh first gold egg. The restored egg fragment is then stacked with a duplicate or loses its callbacks, and a user who reached the second egg is sent back to the start. The screen should resume the egg step it was on.

Right now onCreate calls sortPrizes and then always calls showFirstEgg. That unconditionally begins a transaction that puts a new FirstGoldEggFragment into R.id.gold_egg_content. On recreation the support FragmentManager has already restored whichever egg fragment was in that container. So we get a second fragment on top of it, and the restored one never has its listener set again, because that listener was only wired when the fragment was first created.

I'll fetch the fragment manager and look up the current fragment in gold_egg_content. If it is a FirstGoldEggFragment or a SecondGoldEggFragment, I keep a reference to it in firstEggFragment or secondEggFragment and call setListener(this) again. For the second egg I also set secondEggShown to true so that the rest of the activity's flow knows which step it is on. Only when the container holds neither egg fragment do I fall back to showFirstEgg. I'm choosing this over checking savedInstanceState because asking the container directly tells me which egg is actually there.

sortPrizes still runs first, since the fragment arguments read the arrays it fills. showFirstEgg probably assigns fragmentManager itself, so it should still work when it runs after this earlier assignment.

A test should recreate the activity while each egg is showing. It should check that there is exactly one fragment in the container, that it is the same egg type, that its callbacks still reach the activity, and that secondEggShown is set in the second-egg case.